The route map classes for each module build their NavigationBean entries by going through runtime.ReflectionHelper to turn an activity class into a Kotlin class reference. That adds a dependency on a project-specific helper. Each route's class reference should instead come from the standard Kotlin JVM runtime, with routes otherwise unchanged.

Right now BasePathGenerated registers one route, "Base/image_crop", into a HashMap keyed by the same string as the bean path. The activity goes through ReflectionHelper.of(CropImageActivity.class), and each entry also gets two empty lists and an empty description. The helper probably does nothing more than wrap the Java class as a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does exactly that, and it is what the Kotlin compiler itself emits for a class literal. Calling it directly drops the extra indirection and the import of runtime.

The same swap is needed in every generated provider: Content, Tool_auxiliary, Tool_develop, Tool_device and probably others. Whatever writes these sources should likely change too, and I still need to look at that. After that, I should check whether ReflectionHelper has any remaining users. A test should check that each key still resolves to a bean whose class reference equals the activity's KClass.